The play-screen code refers to the exit control's view id through `R$id`, a nested-class form that ordinary Java source cannot resolve from `com.solrenix.film.sb`. The file should reference resource ids the standard way, so that it compiles alongside the other player files being moved to regular `R` references and the exit control still behaves as before.

In `DispatchFunction2`, two branches look up `fl_exit` as a `BKLinearLayout` through `R$id.fl_exit` and set its alpha to 1.0. The first branch does this only when `event.getAction()` is 0, which is ACTION_DOWN; the second does it unconditionally. The file imports `com.solrenix.film.sb.R$id` as if it were a top-level class. In source it is really the nested class `R.id`, so this import is probably the cause of the build trouble.

I'll import `com.solrenix.film.sb.R` and write `R.id.fl_exit`. I'm not keeping a fully qualified name inline, because only one `R` is used here and nothing clashes with it. `PlayerCallbackAdapter` gets the same treatment. The behaviour must not change: the ACTION_DOWN check stays, and the return value `unit` stays too. I should still grep the project for any remaining `R$` references, and check that `fl_exit` really is declared in the `sb` module's resources. A compile check, plus a quick test that touching the exit control makes it fully opaque, should be enough.